The full-width to half-width conversion loops in Z25Activity write the plain space with a redundant cast: `src[i] = (char) ' '`. The literal is already a `char`, so the cast does nothing. The IDE and lint flag every copy of the loop, which buries real warnings and makes readers wonder whether the cast matters. I want those assignments written without the cast wherever the pattern appears in this activity. The result must compile cleanly, raise no new warnings, and behave exactly as before: ideographic spaces still become ASCII spaces and full-width ASCII variants still map to their ASCII counterparts.

Every conversion helper in Z25Activity uses the same loop over a `char[]` named `src`. If an element equals the ideographic space '　' (U+3000), it is replaced with ' '. If it falls between '！' and '～', 65248 is subtracted from it. The comment above the first copy explains the arithmetic: 65248 is 0xFEE0, so 'Ａ' at U+FF21 becomes 'A' at U+0041. The ideographic space lies outside that block, which is why it has its own branch. In every copy, the space branch is written as `src[i] = (char) ' '`.

That cast is a no-op. A single-quoted literal in Java already has type `char`, and `src[i]` is a `char` element. Casting a `char` to `char` changes neither the value nor the type. It is only noise, and static analysis reports it as a redundant cast once per copy. It also hints that a conversion happens where none does, and someone reading the loop for the first time could easily misread the width handling because of it.

I will simply drop the cast and leave `src[i] = ' '` in each copy. The repetition of near-identical loops invites a bigger refactor into one shared helper. That would be a reasonable cleanup, but it changes the structure of the class and makes this edit harder to review. I will keep this change to the redundant cast alone so the result can be checked by inspection. Writing the space as `'\u0020'` or as the integer 32 is also possible, but both would be less readable than the literal, and the integer would need a cast or rely on constant narrowing. The plain literal is clearest.

I do not need to touch the other branch. `src[i] -= 65248` is a compound assignment, and Java's compound operators perform the implicit narrowing back to `char`, so no cast is needed or present there. Both bounds, '！' and '～', are inclusive and stay exactly as they are. The ideographic-space check comes first, so U+3000 never reaches the range test. That ordering is untouched.

The same cast pattern probably occurs elsewhere in the project. The pattern in this activity is copied many times, so that is plausible. Any other instances still need a look so they are cleaned up consistently and the warning disappears everywhere, not just here. Within this file I will make sure no copy of the loop is missed, so the lint report for the class comes back clean.

Since behavior must not change, a test should pin down the existing mapping rather than anything new. Feeding a string that contains '　' should yield an ASCII space at that position. A full-width letter such as 'Ａ' should yield 'A'. The two ends of the range, '！' and '～', should map to '!' and '~'. I would also include a character just outside the range and confirm that the conversion helpers leave it unchanged. Running this check against each of the helper methods would confirm that every copy still behaves identically after the cast is gone.